The network controller, like the upload runnables, spells out response status codes as bare numbers. It uses -1001 as the default "no network / unparseable reply" code and 100 as the server's "session invalid, log out" code. These literals are repeated across the synchronous request path and both async listener branches, so their meaning is implicit and a change means hunting down every copy. I want these codes referred to by name from one shared place, so intent is readable and the values stay consistent everywhere. Observable behaviour must not change.

Right now the controller builds a BaseParamBean in several places. There is the synchronous response handler and the async task's handling for netResultListener and for adapterNetResultListener. Each place starts the bean with code -1001 and the no_wlan_text message. If the reply JSON has no "code" field, the code is set to -1001 again. The logout check compares against 100 in two spots: after the synchronous parse, and in onPostExecute against errCode. When the code matches, it clears user and order data and calls logout(false). The upload runnables do the same thing with the same literals.

The issue is not a bug. It is that these magic numbers hold protocol meaning and are copied by hand. A reader can't tell that -1001 is a client-side fallback and 100 is a server-side "token invalidated" signal. Nothing stops one copy from drifting away from the others.

I'll use the NetConstant class in the constant package, which the upload runnables are being moved onto in this same pass. It exposes ERROR_CODE_1 for the fallback and ERROR_CODE_INVALIDATE for the logout code, and I'll import it here. I considered a private static final field in this class. The other files check the same codes, though, so a local constant would just create more duplicates. A per-class field would also make the runnables and the controller disagree in spirit even when the values match. One shared class is the point. I need to confirm that NetConstant's values really are -1001 and 100. If they differ, callers that compare bean codes against literals elsewhere would break, so I should also grep for any remaining -1001 or 100 comparisons outside these files.

Every replacement must be exact. The initial defaults, the missing-"code" branch, and both logout comparisons all change to the constants. The server-provided code path, baseObj.getInt("code"), stays as it is. So does the logic around it. The JSON-parse exception handling keeps whatever fields were set before the failure. The empty-StringBuffer check also stays the same. It still includes the redundant toString() null test, which I'm deliberately not touching here.

While I'm in the file I'll make two small cleanups of the same kind. readCacheFile, or whatever the cache reader is, can return ois.readObject() directly instead of going through a temp variable. The date formatter can return sdf.format(...) directly. Both return the same value and have no side effects in between. Closing the streams is still handled in the surrounding finally logic, which I'm not changing. That's worth a quick check so the direct return doesn't skip it, and in Java finally still runs.

For testing, I'd pin down that an empty response yields a bean with code equal to NetConstant.ERROR_CODE_1 and the no_wlan_text message. A JSON reply without "code" should give the same code. A reply with "code" equal to NetConstant.ERROR_CODE_INVALIDATE should trigger the clear-and-logout path for both the sync and async handlers. A test asserting the constants equal -1001 and 100 would lock in wire compatibility with the server and with any screens that compare codes. A cache round-trip and a formatted-date check would cover the two inlined returns.